The PDF generator's layout and unit code is hard to follow because many locals and parameters have vague or numbered names: `w` and `h`, `size1` reused for two different sizes, `left1`/`top1`, `margin1`, a chart held in a variable called `diagnostic`, and a `pos` parameter on functions that take measurements and font sizes. Readers have to trace each value to learn what it holds. The names should say what each value means, so the sizing, alignment, margin and unit conversion logic can be reviewed and changed safely. PDF output must stay exactly the same.

This is a naming cleanup with no change in behaviour. The code already works. The names just hide what each value is. In the FILL branches of horizontal and vertical alignment, `diff / spacers` or `diff / positions.size` goes into `w` or `h`. That value is really each item's share of the extra space, and `rest` is the float remainder that the comment says goes to the first item. Calling it `share` in both branches makes the two blocks read the same and matches the comment's "even split".

The size computation is the worst case. `size1` is declared twice in one function for two different things. Inside the branch it starts as the raw `result`, which goes into `sizeCache` as is. It is then widened by `getOuter` with `padding`, and it is overridden by an explicit `width` or `height` when those are greater than zero. After the branch, a second `size1` is `size` widened by `margin` and clamped to `parentRect`. I'll call the first `paddedSize` and the second `outerSize`. `paddedSize` holds the unpadded result at the moment it is cached, so the name is slightly ahead of the value. I keep the order exactly as it is: the cache still stores the value before padding, and callers of that cache probably expect that. Moving the cache write or adding a separate `rawSize` variable would be tidier. But it risks a change in behaviour, and I don't want that in a rename.

In `renderDiagram`, `chart` is copied into a local named `diagnostic`. That is misleading next to the diagnostic model, so I'll call it `currentChart`. It is only a local snapshot used to smart-cast away null, so nothing outside the function sees it. In `targetMargin`, the numbered `left1`, `top1`, `right1` and `bottom1` become `targetLeft` and so on. The inputs are template margins and these are the converted target values. In the page rect function, `margin1` becomes `pageMargin`, because `margin` there is the template margin that falls back to the document margin.

The parameter renames need more care. `targetUnit`, `fontSize` and `targetFontSize` take `pos`, but they convert sizes and font sizes, not positions, so `value` fits. They are public functions on an open class. A Kotlin caller that uses a named argument such as `pos = ...` would stop compiling, so I still need to search for named-argument uses. These functions are not marked `open`, so no subclass can override them. The same concern applies to the composables changing alongside: `NumberTextField`'s `valueRes` becomes `labelRes`, because it feeds the label, and `TopMenuItem`'s `iconRes` becomes `icon`, because it is an `ImageVector` and not a resource. Call sites that pass these by name have to be updated in the same change.

Edge cases are mainly about not disturbing expressions while renaming. `share * spacers` must still be subtracted from `diff`, so a negative diff still shrinks every item the same way. The `width > 0` and `height > 0` guards and the clamp against `parentRect` keep their exact comparisons. `targetUnit` still checks "mm" first, then the inch quote, then falls back to a plain float. `fontSize(null)` still returns `defaultFontSize`.

No new test is strictly needed, because the existing layout and rendering tests should pass unchanged. If coverage is thin, the tests worth pinning are these. `targetUnit("210mm")` gives about 595.3, as the doc comment states, and an inch value converts through `inchToTarget`. FILL alignment splits a known diff evenly and places items next to each other. Margin-based clamping caps an oversized element at its parent rect. Comparing a generated PDF from before and after would also confirm the output is unchanged.